The checkout update handler opens the mini-checkout payment-method template dialog without telling Chameleon which Activity to attach it to. Dialog display now needs an explicit host Activity across callers, so this call site must pass one to keep the popup appearing.

Right now, when noChosenPaymentMethodExpGroup equals "1" and tempToken is not empty, the handler builds a DialogTemplateParams for "arise_biz_minicheckout_payment_method_dialog". It then calls showDialog on the TradeSilkRoadEngine's Chameleon with only the params. The same move to an Activity-taking showDialog is happening at other call sites, for example the exit-popup event. That probably means the params-only form is going away or can no longer find a window on its own. The engine already holds the context, so I'll cast engine.getContext() to android.app.Activity and pass it as the first argument. This matches the exit-popup call site, which casts runtimeContext.getContext() the same way.

The cast assumes the engine's context really is an Activity. If it's an application context or a wrapper, it throws. That needs a look, and a test should pin it down. The test should check that the dialog opens only when both conditions hold, and that it's attached to the checkout Activity. The normalUpdate call after it has to run either way.